On the app category screen, the two right-hand category menus always highlight the first entry whenever the list is drawn again, no matter which entry the user tapped. After scrolling, or any other redraw of the list, the highlight jumps back to entry one while the content still belongs to the entry that was tapped. The highlight should stay on the entry the user actually chose for as long as that menu's data stays the same. When the menu gets a fresh list of categories, the first entry should be highlighted by default, as it is today.

Both menu adapters, RightMainMenuAdapter and RightHeaderMenuAdapter, decide the highlight inside getView with a fixed test, position == 0. The first row gets the green or blue background and white text, and every other row falls through to the other branch. Tapping a row does change the colours, but only directly. The click listener walks parent.getChildCount(), paints every child white, and then styles the tapped view. Nothing records that choice anywhere the adapter can see it.

That is the cause. The ListView calls getView again for many reasons: scrolling rows back into view, recycling convertView, or a notifyDataSetChanged. Each time it does, the hardcoded check wins again and row 0 gets the highlight back. The click handler's loop also only reaches children that exist at that moment, so rows that are off screen never learn about the selection. The adapter has to own the selection state so that getView can reproduce it.

My fix is a selectedPosition field on each adapter. getView compares against it instead of against 0, and the click listener stores the tapped position before it repaints the visible children. I am keeping the existing manual colouring loop rather than switching to ListView's choice mode and state-list drawables. Those would need selector resources and layout changes. The current code styles rows imperatively everywhere, so one int per adapter is the smallest change that makes redraws consistent.

The field defaults to 0, which keeps the "first entry on load" behaviour. Each adapter's notifyDataSetChanged(List<CategoryAppInfo>) also sets it back to 0 when it swaps the list. This matters because a new category list can be shorter than the old one. A stale index could then point past the end, or at an unrelated category, and the highlight would no longer match what the screen loads by default. Because the two adapters are independent classes, each gets its own field and its own reset. A similar hardcoded position == 0 pattern probably exists in menu adapters on other screens and deserves the same treatment, but each one needs checking on its own terms.

A test should tap a row other than the first, then call getView again for both that row and row 0, as a recycle would. It should assert that the tapped row has the selected background and white text, and that row 0 has the default style. A second check should feed the adapter a new list through notifyDataSetChanged(List) and confirm the highlight is back on row 0. This should be pinned for both the main and the header menus, since they use different highlight colours.